The settings list serializer in slot 21 uses the widget element serializer, but that slot should hold video effects. Loading or saving those settings therefore reads and writes entries in the wrong shape. Slot 21 should serialize its list with the video effect element serializer.

Today case 21 in SettingsFactory touches SettingsWidget.Companion and returns an ItemListSerializer built on SettingsWidgetSerializer.INSTANCE. Elements in that list are therefore encoded and decoded as widgets. The fix is to wrap SettingsVideoEffectSerializer.INSTANCE in the same ItemListSerializer, so the case still returns a list serializer, just with the right element type. Case 22 stays the only map serializer. Once this is done, nothing in this file seems to use SettingsWidgetSerializer, so its import can become the video effect one. The SettingsWidget.Companion reference in the case probably needs a look too, because it no longer matches the element type. I keep the change to the element serializer rather than reordering cases, because other indices depend on their positions.

The same kind of mismatch shows up in DefaultValueSupplier case 13, which should use WebBrowserBookmarkSettingsSerializer, so I fix that alongside this one. A test should round-trip a list of video effects through the serializer for index 21 and check the result equals the input. It should also check that index 22 still yields the map serializer.